CaptionTextStyle in app.audio2 imports its lambda base, Intrinsics, Unit, Function1 and DimensionUtils from packages that don't match the real Kotlin runtime and the app's shared utility package. It should use the canonical ones so it compiles and agrees with the other styler classes.

Right now CaptionTextStyle takes Intrinsics and Lambda from app.util, Unit from core and DimensionUtils from coroutines, and implements functions.Function1. None of these are the homes the rest of the project is settling on. The Kotlin runtime types live in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. DimensionUtils belongs in app.util. Its sibling stylers in app.audio2, such as MaterialButtonStyle, SubmitButtonHandler and LoadingDialogHandler, are moving the same way. So are the classes in app.audio.ui and app.recordui.

I keep the class body as it is and only repoint the imports. I also fully qualify the interface as kotlin.jvm.functions.Function1, matching the other app.audio2 classes, instead of importing it. The stray packages probably need to go once every caller has moved, and that still needs a look. A test should check that CaptionTextStyle.INSTANCE is a Function1 returning kotlin.Unit.INSTANCE when invoked on a TextView. It should also check that the padding and corner values from DimensionUtils stay the same as before.